The feed and web job tests each carry their own identical copy of a helper that searches a view tree for the TextView showing a given text. That duplication invites drift. Tests should share one version from the common test driver, with the same behaviour as today.

FeedJobsTest and WebJobsTest each define a package-private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The two bodies are identical. AppDriver already holds the shared test helpers (next, returnResult, server, texts), and both tests already import statics from it. So the natural home for find is a public static method on AppDriver, placed beside texts.

I keep the logic exactly as it is. It compares the full text for equality, checks the node itself before its children, and returns null when nothing matches. Callers that walk up from the match to a clickable parent keep working unchanged. Each test drops its local copy and adds a static import of AppDriver.find. Both test classes probably still need their TextView and ViewGroup imports for other code, which needs a look. No new test is required, because the existing feed and web tests that tap rows by text exercise the moved helper.